Series episodes ignore the server-dialog setting. Even when it is turned off, as in the default seed, tapping an episode always opens a server chooser first. Viewers should have the episode's first server start at once: a hosted link goes straight to its quality choice, and a direct link goes straight to the player. The rewarded-ad unlock path should work the same way. The "Resume" button on a serie also replays a single stored link instead of the episode's real servers. It should resolve the history's episode and let the viewer pick a quality. Tests must cover all of this.

Right now the episode tests in this class assume a server chooser always appears. The first test taps "E1: Arrival", chooses "Hosted", waits, then picks "480p". The ads-unlock test taps "E2: Crossing", watches the ad, picks "Direct", and then reads the next started activity. In the adapter, selectSource always builds the server list from the episode's videos. It never consults getServerDialogSelection. On the resume side, playHistory just hands history.getLink() to AppUtils.playMedia, so the episode's servers are never fetched at all.

The fix for episodes is to short-circuit selectSource whenever the setting is not 1. It takes the first video, applies its referer and user agent, and then does one of four things. An embed link opens EmbedActivity. A supported host is resolved through AdBuilder with QualityResultCallback. If player_type is 1, the player sheet opens. Anything else starts the stream directly. This reuses the paths the chooser already feeds, so nothing new is needed downstream. For resume, playHistory will find the episode whose season and episode numbers match the history entry and fetch its sources. It hands them to SerieDetailsHelper, which becomes the Consumer of the ServerSource. If the first link is a supported host, the helper resolves it into QualitySelectCallback. Otherwise it falls back to playFromHistory. QualitySelectCallback's item listener becomes ServerSelectDialogListener.

I prefer this over keeping the chooser and auto-picking its first entry in tests. The setting is the real contract, and the seed leaves it off. So the default test path should show what a viewer with that configuration sees.

The tests then split by setting. The first test drops choose("Hosted") and goes straight to settle and "480p". Its doc comment notes that the first server is resolved at once. The Cast test keeps the chooser, so it sets server_dialog to 1 through settingsManager before tapping. The web-cast test in the other class gets the same flag alongside player_type. The ads test is renamed, since no servers are shown any more, and it no longer picks "Direct". After the ad, the direct link starts the player straight away. It reads the intent from screen.current() rather than getNextStartedActivity. That is probably because the player is already the current screen by then, though I should confirm the shadow still records the start.

The new resume test pins down the history path end to end. It builds a History for id "10" with type "1", season 1 and episode 1, inserts it through the repository's historyDao, and saves a Resume of 60000 out of 240000 so the button appears. It then opens the serie and taps "Resume S1E1". After settling and choosing "480p", it asserts the player's videoUrl is the s1e1 480 file. This proves the hosted server was resolved and the chosen quality played, rather than a stored link.

Edge cases to watch are these. An episode with no videos would fail at get(0) in both new paths; I should check whether that can happen. A history entry whose season or episode does not match any loaded episode silently does nothing. A blank header or user agent must leave the globals untouched, which the isEmpty checks handle.